Two text problems show up in the interview-advice content in HowData. The weakness-question example says "teaching position", but the sample answer talks about prospects, selling and office paperwork, so the example contradicts itself. In the body-language section, the eye-contact paragraph runs straight into the "Be natural" heading with no break. The example should name the right kind of job, and the two sections should be visually separated.

Both problems are in the long string literals that HowData builds with `+`. In the answer about describing what you like most and least, the example opens with "applying for a teaching position". The quoted answer that follows is about spending time in front of prospects selling versus shuffling paperwork, which is clearly a sales scenario. The fix is to change "teaching" to "sales" so the setup matches the quote. Rewriting the quote to fit teaching would be a bigger and less natural edit.

In the presentation section, each subheading ("Eye contact", "Be natural") is normally set off by "\n\n\n" before it and "\n\n" after it. The sentence ending in "making a personal impact." is the only one missing its trailing separator. As a result, "Be natural" gets glued onto that sentence. Adding "\n\n\n" to the end of that sentence matches the pattern the other headings use, including the one after "smile." No other code changes. A check could confirm that the rendered text contains "personal impact." followed by three newlines and then "Be natural", and that "sales position" appears.